When a patient presses Back during a video visit, the call should end and the phone's speakerphone should go back to how it was before the call. It should not stay switched on after the visit is left this way. Right now nothing pins this down for the Back path, and it needs to be covered.

Joining a call turns the speakerphone on. The existing tests cover finishing a visit through the completion screen and the Done tap, but not leaving by Back. The restore step probably lives only in the normal hang-up path. If so, Back tears down the fragment and leaves AudioManager with speakerphone on for the rest of the app, and for other apps. The call code still needs a look. The teardown on Back should go through the same restore as an ordinary hang-up, rather than a second copy placed only in onBackPressed.

The test should set isSpeakerphoneOn to false first. That way it checks a return to the earlier value, not a forced "off". Then it should join, and assert that the speakerphone is on to confirm the call set it. It should press Back, let the app idle briefly, and assert two things: the screen is no longer VideoVisitFragment, and the speakerphone is off again.